When someone swipes to another picture in the full-screen image preview of the direct-sale application screen, the viewer keeps pointing at the thumbnail that was first tapped. Closing the preview then animates back to the wrong cell. The viewer should track whichever thumbnail matches the picture currently showing, so closing it lands on the right cell.

Right now the onSrcViewUpdate callback ignores its position argument. It hands updateSrcView the iv_image of the captured `view`, which is the originally tapped item, so every page change still points at that first cell. The fix is to use the position the viewer passes in. I look up the matching item through recyclerViewImage's layout manager with findViewByPosition and pass that item's iv_image. I prefer this to keeping a list of views by hand, because the layout manager already knows which children are attached.

findViewByPosition returns null when the target cell is scrolled off-screen or recycled. In that case I skip the update rather than cast a null. This assumes the preview list `arrayList` lines up one-to-one with adapter positions here, which I should confirm. The other activities with the same copied callback need the same fix. ReviewDetailLease filters its list, so it needs its own index mapping. A test should swipe to another image and check that the source view becomes that cell's iv_image, and that an off-screen position leaves the source unchanged.